In the screenshot adapter's bind method, the Glide request builder is stored in a variable called `bitmap`, although it is a request and not an image. This makes the code read as if a bitmap were being loaded into a bitmap. The name should say what the object is, and the behaviour should stay the same.

At present the bind method calls `Glide.with(viewHolder.screenshot).asBitmap()` and keeps the resulting `RequestBuilder<Bitmap>` in a local named `bitmap`. A few lines later it calls `bitmap.load(renderedPattern)` and then sets the placeholder. Because the image produced by the `PatternRenderer` is close by, the name is easy to misread. A reader might think `bitmap` is the rendered result, when it is only the builder that will load it. Renaming the local to `request` matches its type and role. The click listeners that get the same kind of cleanup now take `position` instead of `random`.

This is a local rename, so only the declaration and the one `load` call use the name. Nothing else in the file should refer to it, but I'll check that no other use slips past. Runtime behaviour doesn't change, so no new test is needed. It is enough that the project compiles and thumbnails still show with the placeholder.